The on-call pages widget test signs in through the configuration activity and then draws pages. It never uses the setup screen's Teams picker. The server hands back pages whatever the query, so the test cannot tell whether the widget shows the pages of a chosen team or of every team. We want the job covered the way a user runs it. The user signs in, opens Teams, sees the teams from their schedules, picks Web Team, applies it and closes the screen. The widget should then draw only that team's pages, and the test should fail if the team choice is dropped.

Today configuredWidgetDrawsTheServedPages serves the user config, the experiments list and a fixed body for the pages path. It configures widget 13 through WidgetHost.configure and waits until the setup screen shows "Teams". It then refreshes the widget and checks that the rows hold the page keys and titles. Because the pages body comes back for any request, the test only proves that signing in stores some configuration. It does not prove the widget follows the team the user picks, and the class comment describes a setup of "every team's pages by creation".

The missing part is the Teams row. That row is filled from the on-call schedules of the user. So the schedules endpoint has to return something: two schedules, each tied to one team through relationships, with the teams in the included array as Web Team (handle web) and Data Team (handle data). I write that JSON with single quotes and swap them for double quotes, so the long literal stays readable.

To make the team choice matter, the pages response has to depend on the request. I use WidgetHost.serve with a function of the query. It returns the two pages when the query contains "web" and an empty data list with total 0 otherwise. That way a widget that ignores the picked team draws nothing, and the final wait for "PAGE ABC-2: CPU hot" fails. I considered asserting on the request the widget sends. But checking what is drawn is closer to what the user sees and keeps the test's existing shape.

The UI steps are these. Click "Teams" and wait for "Data Team", so the list has loaded from the schedules rather than matching text that is already on screen. Click "Web Team", then step 500 so the selection can settle. Click the ApplyIcon, then wait until the screen shows "web" and the apply icon is gone, meaning the choice has been saved. Finally click the CloseIcon and wait for activity::isFinishing. I should check that the apply and close icons really have these names as content descriptions, and that WidgetHost.serve and clickIcon exist with these signatures.

Outside this file, the team picker's provider probably gives its selections as a list, while other providers (incident fields) give a set. LoadSelectionsTask casts to Set and would throw on a list, so it needs to convert with toSet before building CoreSelectionState. UrlStateStore may also need to implement core.CoreFunctionality for the on-call configuration to go through it. I will confirm both as I wire the test.

The test should pin down that picking Web Team and applying it carries through to the widget's request. The served rows must then be drawn with their key and title and read back from storage. The empty response for any other query is the guard that makes a missing team filter fail. I also update the class comment to describe the new flow: the Teams row listing schedule teams, the pick, the apply, the close, and that the server has no pages without a team.